When the membership page has no server data and falls back to the app's bundled product list, the product row shows each plan's name and title but leaves the subtitle blank, for example "Renews every month". The bundled plans should show their subtitles like the synced ones do.

Today bundledProducts loads the bundled beans, from loadXmProducts on Xiaomi and loadAllProducts otherwise. It then turns them into ProductDataV2 by serializing them with GsonUtils and parsing the JSON back. That round trip carries only fields whose JSON names match. The bundled beans call the field "subtitle" and ProductDataV2 calls it "subTitle", so Gson drops it and every bundled product ends up with an empty subtitle.

I could rename the field on one side or add a serialized-name alias, but either one would reach into shared model classes and could affect how server data is parsed. Instead I keep the round trip and, after it, copy each bean's subtitle onto the product at the same index. That relies on the parsed list keeping the beans' order and size, which a straight serialize-and-parse of a list should do. The membership test should now expect "Renews every month" in the row alongside the names and titles.